When the in-tune screen is torn down, its resource cleanup runs twice: once when the view is destroyed and again when the fragment is destroyed. Cleanup should run exactly once per normal teardown, so the telephony listener and the other resources are released without depending on every step tolerating a repeat call.

Right now InTuneFragment overrides both onDestroyView and onDestroy, and both call releaseResources. On a normal teardown onDestroyView runs first and onDestroy follows, so releaseResources runs twice. That means TelephonyUtil's uninitPhoneListener and setOnTelephoneListener(null), along with the rest of the steps, execute again on an already-released fragment. The existing comments even note that every step has to tolerate a repeat call. CameraFragment has the same double path to destroy(), so I'm fixing it there as well.

I keep the cleanup in onDestroyView and drop the onDestroy override. The resources are tied to the view lifecycle, and onDestroyView is the earlier of the two callbacks. It also runs when the fragment is detached but kept on the back stack. The alternative, keeping only onDestroy, would leave listeners attached to a dead view during back-stack periods. I'm also removing the comments about the double run, since they would no longer be true. A test should drive the fragment through teardown and check that cleanup happens once and the telephony listener ends up cleared.